When a push notification arrives without its text field, the FCM listener crashes instead of processing it. Any push, with or without text, should still resync company data and show the usual notification titled with the app name, so users don't miss updates.

Right now onMessageReceived looks up the gcm_msg key in the message data and calls toString() on the result. When the key is absent the lookup returns null, so the toString() call throws before anything is logged, resynced or shown. getData() already yields String values, so the call adds nothing and I can simply drop it. The message may then be null: logging "Content: null" is harmless, but whatever builds the notification text from it still needs a look to be sure it copes with null. Along the same path, the company request's success handler calls refreshCacheIfStale with companyProfile.get(0), which would throw on an empty list. I'll guard that with an isEmpty check rather than invent a default content version.

The test in PushJobsTest should sign a user in and deliver a RemoteMessage with an empty data map. It should wait until CompanyStore has lines, which proves the resync ran. Then it should assert that notification 0 exists with the app_name string as its content title.